The adapter that builds the icon-and-name rows for the province spinner uses cryptic, abbreviated parameter names (`cnvtView`, `prnt`) in `getView`, `getDropDownView` and `buildRow`. They don't match Android's standard `convertView`/`parent` naming, so the code is harder to read and review than it needs to be. We want these methods to read like ordinary adapter code, consistent with the naming cleanup across the other list adapters, with no change in behaviour.

Right now `getView` and `getDropDownView` both forward to `buildRow`. `buildRow` takes the `ProvinceItem` at the given position. If no recycled view is passed in, it inflates `R.layout.spinner_row`, looks up the name and icon views, and stores a new `SpinnerViewHolder` in the view's tag. Otherwise it reads the holder back from the tag. Then it binds the name, shows or hides the icon, and returns the view. The only problem is the parameter names, which are abbreviated oddly and don't match what `ArrayAdapter` readers expect.

I'm renaming `cnvtView` to `convertView` and `prnt` to `parent` in all three methods and changing nothing else. That includes the reassignment of the view parameter after inflation and the final return. I'm deliberately leaving the shared `this.holder` field alone, even though a local variable would read more cleanly. Changing it would go beyond a naming cleanup, and the doc comment already describes how the field behaves. The same naming pass applies to the friends and found-users adapters, where `postion` becomes `position` and the listener parameters `obj`/`pos` become `item`/`position`. Those are also renames only.

Parameter names in Java are not part of the override signature, so nothing else has to change. A test only needs to confirm that nothing moved. A fresh row inflates and tags a holder. A recycled view gets the same holder back with new text. An item whose icon is hidden still ends up with its `iconView` set to `GONE`. Compiling and running the existing spinner screen should be enough.